On start-up, the screen that asks whether to turn sound on should show the "no" label at the bottom right, next to the right soft key. It currently can fail to appear, so players can't tell what that key does. The first screen needs to be drawn in full, and the start-up test should fail if the label is missing.

On the first start, GameMidlet creates the GameCanvas and sets the screen to SCREEN_TITLE. It then briefly shows an empty Form before switching to the canvas. This keeps the canvas's showNotify() repaint off the first screen. The catch is that the Form is not full screen. The canvas's first paint then probably gets a clip other than the full 128x128, so the bottom-right "no" label never reaches the display. I am keeping the placeholder, because the showNotify concern still holds. I am replacing the Form with an anonymous Nokia FullCanvas whose paint does nothing. That is full screen, so the canvas's first paint gets the same 128x128 clip. Making the canvas itself full screen or reworking showNotify would be bigger changes.

In StartTest, right after Phone.start() and before pressing SOFT_RIGHT, I want to assert that the label is drawn. A helper reads the emulator's display image through DeviceFactory and DeviceDisplayImpl. It samples the 28x16 area at (100, 112), the bottom right. It polls every 20 ms for up to 5 seconds and looks for a pixel whose low (blue) byte exceeds 0x80. Polling is needed because painting happens asynchronously. Checking for any light pixel, rather than an exact image, keeps the test independent of the font.